The menu customization bottom sheet cannot show a bottom snackbar row with a title and an action button. It only has a plain text snackbar. The wanted row stays hidden until it has data, and its button tap goes to the sheet's view model. Without this row, the sheet cannot offer an action at its foot.

Today MenuCustomizationFragment builds its sheet in code as a vertical LinearLayout. The layout holds an info text view, a NestedScrollView wrapping the recycler view, and a hidden ZTextView used as snackbarView. There is no view for a snackbar that pairs a title with a button. The base fragment is gaining lateinit properties bottomSnackBarButtonLL, bottomSnackBarButtonTitle and snackbarButton, plus getContract() for routing taps. Every subclass therefore has to assign those properties before anything reads them, or the app crashes with an uninitialized-property error.

I create a ZTextView for the title and a ZButton for the action. Both go inside a LinearLayout that starts GONE, and that layout is added at the bottom of sheetContainer, after snackbarView. This follows the way snackbarView is already built and hidden. I am not inflating XML, because this fragment constructs everything programmatically. Any other subclasses of BaseMenuCustomizationFragment probably need the same assignments, so I will check them. A test should confirm that the row exists, starts hidden, and sits last in the container, and that all three lateinit properties are initialized after onCreateView.